The world-run detail screen is unreliable after a world run. The header should show the distance in kilometres with two decimals, for example 7.00 for a 7 km run. The screen should show the station the user is at and the next city on the circuit, how far the user has got along that leg (for example "2.00/15公里") and a matching progress bar. It should show no rule-break warning for a clean run. Tapping the detail entry should open the run records on the world-run tab. Today the record has nowhere to hold the metres run within the current city, so the leg progress has no source. The screen should also use the app's current avatar, nickname and user-id accessors.

Today `showRecord` in `ACWorldRunDetail` reads the parcelled `record` and sets the mileage text with `CommonUtils.formatKm(Float.parseFloat(record.metre))`. A parse failure is only logged and leaves the field blank. The avatar, nickname and map user come from `AppConfig2.getAvatarUrl()`, `getNickname()` and `getUid()`. I want to move these to `getAvatar()`, `getNick()` and `getUserId()` and set the picture with `setAvatar`. That is probably the set of accessors the rest of the app now uses, but I still need to confirm that these methods exist as I expect. For the mileage I want a fixed two-decimal kilometre string, so I'll divide the metres by 1000 and pass the result through `formatTwoDecimals`. Then 7000 metres reads "7.00".

The real gap is the leg progress. `RunRecord` carries the total `metre`, `tag`, `step` and `cityId`, but nothing says how far into the current city's leg the user is. I'll add a string field for the metres run in the city toward the next one, next to `cityId`, which is also a string. I'll also give `CircuitManager` a `runRecord` slot for the user's last world run, beside `selectedCity` and `ranking`. Circuit screens already share state through that manager, and keeping the last run there beats threading another extra through every intent. Because `RunRecord` is `Parcelable` and the screen reads it from the intent, the new field probably has to be written and read in the parcel code as well. That needs a look, or the value is lost on the way in.

The edge cases mostly come down to parsing strings. An unparsable `metre` must keep today's behaviour of logging and leaving the field blank. The progress bar has to come out as an integer percentage: 2 km of a 15 km leg should give 13, so the value is rounded down, not up. The previous and next station names come from `selectedCity` and the city list in `AppState`. If no city is selected, `refreshMap` already skips the map.

The test signs in, uploads a run, opens the circuit map and enters Shanghai. It then builds a world-run record of 7 km in 30 minutes, with 2 km into the leg toward Hong Kong, puts that record in the manager and starts the detail screen. It pins down the header mileage "7.00", the station names 上海 and 香港, the text "2.00/15公里", progress 13 and a hidden `tv_warn`. It also checks that tapping `world_run_detail` starts `ACRecordTab` with `flag` 2.